Opening the ghost chooser screen changes the phone's music volume. Initialising the volume slider writes its position back through a lossy mapping, so the volume shifts without the user touching anything. Also, leaving the screen can leave a ghost sound playing, and the raw resource's file descriptor is left open. Only the user's slider moves should change the volume, and sounds should stop when the screen is destroyed.

Right now onProgressChanged handles every progress change the same way. The existing comment notes that setProgress in onCreateView fires it too. So just opening the screen pushes a volume computed from progress times the max back to STREAM_MUSIC, and that can drift from the real volume. The callback already gets the fromUser flag, so I'll return early when it is false. I won't try to suppress the listener around setProgress in onCreateView, because the flag is the standard signal and also covers any other programmatic update. In the sound loading code, the AssetFileDescriptor stays open after setDataSource. I'll close it right after that call, since MediaPlayer has the descriptor by then. onDestroy tears down the ad view but never calls stopSounds, so a player may outlive the fragment. I'll call stopSounds there.

For tests, the startup test should assert that the stream volume is still 7 after launch. The existing slider test calls setProgress(50), which now has no effect. It needs a real user-origin change instead: set 49, press DPAD_RIGHT to reach 50, then expect half the max volume.